The pending-form screen cannot cope with some form items. Fields with display type 206 should show the same time picker as type 204, but today they have no handler. Any other display type the factory does not know about should still appear as a plain field instead of failing to draw, so users can open and finish these forms.

In FormItemFactory_Pending, each form item's displayType runs through a long if/else-if chain. Each branch builds a concrete form item, such as FormItemTime_1 for 205, FormItemTime_2 for 204, or FormItemUpLoad for 601 and 602. Once the chain ends, the code always calls formItemBase.drawView(). The chain has no final else. An unmatched type, which includes 206 today, leaves formItemBase at whatever it held before. That is probably null, which gives a crash, or it could be the previous item's object, which draws the wrong view. I treat 206 as a time field and route it to FormItemTime_2 together with 204.

I don't want to keep adding one branch per new server type. Instead I add a closing else that builds a FormItemDefault, so every item gets a view that matches its own data, and I import it. FormItemDefault still needs a look: it should render a sensible read-only or text view for unknown items. A test should check that 206 yields FormItemTime_2 and that an unlisted type yields FormItemDefault without throwing. Separately, UserSysDataList now loads its data in onResume, after the lists are cleared, because loading in onCreate raced that clear.